Several make-sentence and make-word interaction screens, plus shared parent classes, use variable names that say the wrong thing. A loop over the words of a sentence calls its index a "letter". A drop target is called `ltv` and a shaking drag tile is called `mScanner`. A `ClipData` is named as if it were a description. An edit-distance ceiling is called a minimum. Other names, like `xyz` and `m`, say nothing. This makes the drag/drop and blank-slot logic harder to review. The names should say what each value holds. Behaviour must not change.

In the make-sentence end-video activity, `activeLetter` is reused as a loop index in three places, and in none of them is it a letter. The first loop walks `textArray` and builds one `TextView` per word, turning a word into a blank when its index appears in `blankPositions`. In `speakVo` the loop walks `answers` and compares each `optionText` to the dropped text. In the adapter it walks `activity.textArrayFinal` to find which blank an option belongs to. A reader who sees "letter" here will likely assume the make-word logic and misread how indices map to `blankPositions`. The two sentence-word loops will use `wordIndex`. In `speakVo` the index only picks an answer, so a plain `i` is enough. I'll check that `i` shadows nothing in that function's scope.

`validateDrag` and `validateDrop` cast the target view to a `TextView` named `ltv`. Its only use is `blankPositionTextViews.indexOf(...)`, so `targetTextView` says what it is. `setMovement` receives a draggable tile, starts the shake animation on it, and reschedules itself on an `Observable.timer` while the tile stays visible. Calling it `mScanner` is unclear and has nothing to do with scanning. The in-video sentence activity has the same function with the same parameter name, and I'll rename both to `dragTextView` so they read alike.

Other files have the same kind of naming problem. In the make-word end activity, `xyz` holds `blankPositions.indexOf(i)`, which is a slot index. It becomes `blankIndex`, matching the in-video make-word variable `indexOfCharInOriginalArray`. Despite that old name, the in-video variable also holds an index into `blankPositions`, not into the word, and the nearby comment already says so. The value passed to `startDragAndDrop`/`startDrag` is a `ClipData`, yet it is named `clipDescription`. That clashes with `ClipDescription.MIMETYPE_TEXT_PLAIN` on the next line. In `isMatch`, the threshold `n * .4` is compared with `d <= ...`, so it is the largest distance still accepted. `minAllowedEditDistance` states the opposite, and the rename to `maxAllowedEditDistance` only corrects the name. The finger-image size `m` in the word-select activity becomes `fingerSize`.

I'm deliberately keeping this to renames. The comments describe several odd behaviours: the list position equals the `blankPositions` index only when that list is sorted, the last matching blank wins for a repeated word, and the end-video `setMovement` subscription is never disposed. Fixing any of these would change what learners see and would need its own review. Mixing those fixes into a naming pass would make both harder to check. Every renamed symbol is a local variable or a parameter of a private function, so no callers elsewhere should be affected. I'll still do a project-wide search to make sure none of the names is referenced by reflection or in another file.

The risky spots are places where a new name could capture something. In the adapter, the loop body reads `activity.blankPositions` and `textToSet`, and `wordIndex` must not collide with anything in that nested scope. In the first loop, the index is used three times, in the initial `text` assignment, in the `blankPositions` check, and again in the `else` branch. I'll rename all three uses together so they keep reading the same element.

Since nothing should behave differently, tests should confirm that the existing behaviour holds. `isMatch` should still accept a distance exactly equal to `n * 0.4` and reject anything above it. A drop onto a blank should still resolve to the same `dropPosition`. `speakVo` should still publish the `en` or `hi` audio URL only when that URL is non-null. The option-to-blank mapping for a sentence with a repeated word should still pick the last matching blank. A compile plus the existing instrumentation runs on these screens should be enough.